The FlashCardExchange login dialog refers to its OAuth service, token and service builder through short, unclear names like a.a.e.b and a.a.d.h. This is hard to read and maintain and probably does not build against the Scribe library. It should use Scribe's real types and builder calls.

The dialog holds authService and authToken under unclear type names and builds the service with a chain of one-letter calls. That chain passes the provider class, the key, the secret, the callback "supercard-oauth://flashcardexchange" and the scope "read_write_delete". Scribe's ServiceBuilder takes exactly these settings: provider, apiKey, apiSecret, callback, scope and then build. So I am mapping the existing calls onto those names, with the same arguments in the same order. I am not changing the values or how the flow works. The fields become OAuthService and Token, the types AuthUrlTask and AccessTokenTask already read through the dialog.

The ordering rule stays in place: authService is still built before AuthUrlTask runs and before its blocking get(). Those helper tasks and the web view client need the same renaming. Examples are getAuthorizationUrl, getAccessToken with a Verifier, and OAuthException in place of the old exception type. The project build also probably needs a look to make sure the library is on the classpath. A test should check that the built service returns an authorization URL carrying the callback and scope.